In the ticket detail list, entries can show the wrong layout once rows are recycled while scrolling. An image ticket may appear with no image, and a code ticket may have its code block missing. Each entry should always show the correct view for its own value.

The adapter's convert logic splits on whether item.getValue() contains "http". In the image branch it loads the URI into img_ticket_content and hides ll_code. In the text branch it makes the image INVISIBLE and fills tv_code. Neither branch restores what the other branch turned off. BaseQuickAdapter reuses view holders, so a holder last bound to a code ticket keeps an invisible image when it is rebound to an image ticket. A holder last bound to an image ticket keeps ll_code GONE when it shows a code. That is why rows come out blank.

The fix is to give each branch a full set of visibility states. The image branch sets the image VISIBLE, and the text branch sets ll_code VISIBLE. I could reset everything at the top of convert before branching, but setting both states in each branch keeps the logic local and readable. The tv_btm_title text is already set in both branches. A test should bind an image item and then a code item to the same holder, and the reverse, and check that the image and ll_code visibilities match each item.